On the invalid temporary password list screen, a refresh event reloads at whatever page offset the user has scrolled to. That page gets appended instead of the list restarting. A failed page load also leaves the offset advanced, so the next attempt skips a page. Refresh should show the first page, and failures should not lose pages.

The handler for RefreshTemporaryPasswordBean calls loadData() without touching offSet. Its own comment says that after paging, this fetches the latest page and appends it rather than restarting the list. The fix is to reset offSet to 0 before loadData(). The success callback then probably treats offset 0 as a fresh load and replaces the list. I still need to confirm that branch exists in the success handler. I prefer resetting the offset here over adding a separate "clear" flag, because the offset already seems to drive replace versus append.

getInvalidTempPasswordListFail only finishes the refresh and load-more animations. The load-more path probably advances offSet by limit before requesting. If so, a failure leaves the offset one page ahead and the next load skips those rows. I should check where offSet is advanced.

On failure I step offSet back by limit, but only when offSet >= limit. That way a failed first-page load at 0 never goes negative. One test should check that a refresh event after paging requests offset 0 and replaces the list. Another should check that a failed load-more followed by a retry requests the same offset again.